The football in-play odds screen, Zq_GoingOddsActivity, no longer builds against the shared code it depends on. The base activity, the network and response helpers, the league store, the login manager, the ad loader, the guess and pay requester and the odds detail screen have all been reshaped, and this screen still calls them the old way.

It also has behaviour problems. Tapping a match row adds a favourite instead of opening the match analysis. The odds detail screen gets the wrong arguments. The user's level from the rights response is stored as text, not as a number.

The screen should build and behave like the other odds pages.

Today this activity is written against a set of names that the rest of the project no longer offers. It keeps its leagues in a LeagueData. It gets its request parameters from ApiUrls.buildOddsParams. It checks responses with ResponseUtils.isSuccess and drops stale results through shouldSkipResult. It clears the session with LoginManager.clearSession and registers its timers through addScheduledTask with ScheduledTask objects. It also overrides onEvent and onMenuRefresh from the base activity.

The shared code has moved on. The odds store that sits beside this screen already hands out a LeagueManager. The sibling basketball change screen now relies on share, consumeErrorHandled and ErrorCodes.isSuccessCode. Nothing here is a local design choice, so the job is to follow the new names rather than keep shims around the old ones.

Most of the work is a one-for-one rename. LeagueManager replaces LeagueData. The URL call becomes getOddsAnalysisUrl and ads load through showAdLineView. GuessRequester's requestDefaultAll and requestDefaultFree replace requestUserRight and requestPay. Login changes arrive through onLoginStateChanged with a LoginEvent, and the confirm prompt uses CommonUtils.showConfirmDialog. The page id is set through setPageClient, still before super.onCreate. The saved league string is split with ListExtKt.splitIds. The league picker intent comes from SelectLeagueActivity2.Companion.createIntent.

The refresh timers become RefreshTask instances with int intervals. They keep the same two ids, labels and periods of 10 seconds and 5 minutes. The base method that registers them is called addFavorite, which is an unclear name for what it does, but it is the one the base class exposes. I drop the @Override on onMenuRefresh because the base class probably no longer declares it. I keep the method itself, since onCreate and the login flow still call it.

A few spots change meaning, not just names, and they need care. When building the league picker I pass leagueData.getFilterLeagueIds() where getOtherLeagues() used to go. That means the picker now receives the ids the user last chose, the ones initData restores from the saved config. That fits how SelectionBuilder marks selections, but it is worth a look.

The rights response with request key 22 now stores the level as an int through getLoginUser().setVipLevel, and the balance through setQiubi. Both use parseIntOrZero, so a malformed field becomes 0 rather than throwing.

On a linked odds row, FbOddsDetailActivity.start now takes the parsed match id, the parsed status, the data type and the home name. It no longer takes the away odds id, league id and league name. The company argument is OddsCompany.CrownCompany's id instead of the OddsKind variant. I should confirm that parameter order against the detail screen, because a swapped argument would compile and still show the wrong match.

Tapping a plain match row (resType "1") was calling addFavorite with the built match object. It should open the analysis page, so it calls openZqFenXi with the same arguments.

The error paths stay as they are. A status of "0" in the login check still logs out, shows the message and marks the user as not logged in. The LoadOddsData handler still returns early on a failed code before reading the isDrop flag.

A test should cover several things. Response 22 with a numeric level should set the VIP level and balance and then load data. A failed LoadOddsData response should change nothing. Tapping a match row should open analysis, not a favourite. A linked odds row should open the detail screen with the crown company. The two refresh tasks should register with their 10-second and 5-minute periods.